The multi-queue success dialog binding only exposes its root and the dismiss button. The screen that shows this dialog also needs its title, message and info text, so it can fill them in. Those text views should be reachable through the binding like the button is.

Right now MultiQueueSuccessBinding casts the root to a FrameLayout and looks up only dismissButton through required(root, R.id.dismissButton). Code that tries to set the dialog's title, message or info text has no typed field for those views. It would have to call findViewById by hand or fail to compile. I'm adding three TextView fields, infoView, messageView and titleView. Each one is resolved with the same required(...) helper the button uses, so it follows the pattern of the rest of the binding. I'm not making them nullable lookups. Like the button, they are required, so if the layout has no view with one of those ids, the required lookup should report that when the binding is built, not later as a null. The layout XML probably needs ids titleView, messageView and infoView on TextViews, which I still need to check.

Several other bindings are gaining fields for the e-pass and queue flows at the same time. The caller of this dialog probably now reads these three fields, and that still needs a look. A test should inflate or bind the layout and check that all three fields are non-null TextViews. It should also check that setting their text shows up in the dialog.